The local variable names in the end-date picker listener are unclear. The slash-formatted date string is called `date_`, the start-date calendar is `calendar1`, and the picker fields are `mYear`, `mMonth` and `mDay`, which look like member fields but are locals. Rename them so the method reads plainly and matches the cleanup being done in the sibling listeners and report screens. Behaviour must not change.

The listener builds a string with "/" separators and parses it with a "dd/MM/yyyy" SimpleDateFormat. If parsing fails, startDate keeps the current time. The start date is loaded into a Calendar, and its year, month and day open a DatePickerDialog. The dialog's minimum date is the start date and its maximum is endDate. None of that is wrong. The trouble is the names: `date_` hides that it is the slashed form, `calendar1` implies a second calendar, and the m-prefix on locals suggests fields. I'll use `slashedDate`, `startCalendar`, and plain `year`, `month` and `day`.

This is purely a rename within the method body. I'm not touching the parse fallback, the min/max bounds or the listener wiring to EndDateTheme.listener. I need to check that `year`, `month` or `day` don't shadow anything the method or class already uses, since that would compile but change meaning. StartDatePickerListener, FundRequestReportFragment, FundRequestActivity and ReportFragment get the same kind of cleanup. There is nothing new to test. Existing behaviour should hold: the dialog opens on the parsed start date, and an unparseable string still falls back to now.